Screens built on the toolbar fragment base cannot override whether the toolbar is hidden as a method, isToolbarHidden(), the way they now supply icons and titles. The toolbar base classes should also require a non-null binding type, so the toolbar hierarchy stays consistent for subclasses.

Right now ToolbarFragment declares `open val isToolbarHidden` with a default of false. onCreateView reads it once, after adding the content view to toolbarContent, and sets toolbarFramlayout to GONE or VISIBLE. BasicToolbarFragment and its children are moving icons and titles to getter functions such as getStartIcon() and getTitle(), so a subclass would naturally write `override fun isToolbarHidden()`. That does not match a property. I can't keep the property and add a function next to it, because both would compile to the same isToolbarHidden() JVM signature. So I replace the property with an open function that defaults to false, and onCreateView calls it.

The generic bound changes from `ViewDataBinding?` to `ViewDataBinding` here and across the toolbar activities and fragments. This probably has to match a tightened bound on AppBaseFragment, which still needs a look. Any subclass that overrides the old `val isToolbarHidden` has to become a function override. A test should check two things: the default leaves the frame visible, and an override returning true makes it GONE while the page content is still attached.